In the UGC service factory, two service objects have their method bodies attached to the wrong names. Setting a save path or reading a cache size on one service runs logic meant for download errors or total size, and the reverse happens on the other service. Each call should reach the behaviour it names, so that callers get the right delegation.

The factory builds two anonymous services. The one backed by StreamUrlManager handles the download-view calls, probably SongDownloadView, since it also selects playback URLs. Its onDownloadError forwards to setCurrentUrl, and its getTotalSize returns getPlaybackPosition. The one backed by KaraokePlayerController has getCacheSize returning getCurrentTimeMs and setSavePath forwarding to setVid. The names across the pair look swapped. A caller that sets the save path or asks the download view for its cache size lands in the other object's logic. I plan to rename the overrides so each body sits under the name its interface expects. Moving the bodies between the objects would be the alternative, but that drags in the wrong service dependencies.

The interface now declares setSavePath(savePath: String?), so the StreamUrlManager override takes a nullable String and null goes straight to setCurrentUrl. That is fine, since the old override already passed its nullable argument through. The karaoke onDownloadError takes String? and passes it to setVid, so I still need to check that setVid accepts null. Tests should check that setSavePath reaches setCurrentUrl and that getCacheSize returns the playback position. They should also check that the karaoke getTotalSize returns getCurrentTimeMs and that onDownloadError calls setVid.